Across the UI and effects code, libGDX alignment arguments are written as bare integers such as 1, 2, 4, 10, 12 and 18. To make sense of them you have to remember the bit layout, and comments like "Alignment 10 is top-left" exist only to decode them. I want alignments to read by name, with no change in where anything is placed or how it animates.

In TileMapView, each popped-in tile calls setOrigin(1) so it scales from its centre. It then calls setPosition with alignment 10, and a comment explains that this means top-left. The magic numbers match libGDX's Align bit flags: center is 1, top 2, bottom 4, left 8, and 10 is top plus left. So replacing them with Align.center and Align.topLeft changes no behaviour, and the comment can describe placement by the top-left corner instead of translating a number. I'll import com.badlogic.gdx.utils.Align and do the same sweep in Notepad, CpuBar, BookmarkButton, BoneEvent and the other callers, mapping 12 to bottomLeft and 18 to topRight.

The risk is a wrong mapping. Each replacement must resolve to the same int value, so I'll check every combination against the Align constants rather than guess. Since the values are identical, existing layout stays as it is. A quick visual check of the tile grid and the notepad binding is probably enough; there is no new logic to pin down.